The profile screen's restart block and its notification-action callback use a project-specific two-argument function type instead of Kotlin's standard Function2. That makes them incompatible with callers and sibling screens that pass standard lambdas. Both should accept and implement the standard two-argument function type.

Right now ProfileScreenRecompose implements r11, and it stores onNotificationAction as an r11 too. It is the restart block for AudioSpaceScreens.ProfileScreen, so it holds the same arguments and composes the screen again with them. ProfileScreen and NotificationSettingsCard are moving their callback parameter to Function2<Object, Object, Object>. So the field and constructor type here have to move in step, or the recompose call no longer lines up with the screen's signature. The class itself should then implement Function2 directly. Keeping it on r11 would leave it as the one holdout among the restart lambdas like ws and ActionLambda2, which already implement Function2 or are switching to it.

The change is a type swap: the kotlin.jvm.functions.Function2 import, the implements clause, the field and the constructor parameter. Whatever the class's invoke method overrides should probably now point at Function2, and I need to check that. Every call site that builds ProfileScreenRecompose also needs a look, to make sure it passes a Function2 rather than something still cast to r11. A test should pin down that recomposing ProfileScreen through this block passes onNotificationAction through unchanged.